The consent-granting use case no longer compiles. The contact-data, consent-request and receiver-channel DTOs and the consent repository's method have been renamed, but this use case still calls them with the old argument names. Update the calls to the current names so that granting a consent still works as before. It should still create the e-mail contact, mark the consent as approved and set the mailbox receiver channel.

RepositoryGrantConsentUseCase passes named arguments that no longer match the declarations. It builds a ContactDataDto from confirmed, confirmationDate, id, description, value, address, validToDate, contactType and contactTypeMode. It calls consentRepositoryV2.respondToConsent with codetableId and requestBody. It builds ReceiverChannelPutRequestDto with receiverId and channelIdentifier. These types seem to have been renamed along with other modules: the address view model's form items and UI state use new names, and the consent adapter takes a lambda that calls UpdateConsentAction. So I only need to remap the names here. The logic stays the same. The email goes into numberOrContactInformation, with type "Email" and usage "OnlinePostfach". isPreferred is false, and validUntil, validFrom, countryCode, areaCode and contactId are null. The consent call uses consentType = consentType.name with status "ZUGESTIMMT". The receiver channel gets receiverChannelType "Postkorb" and receiverChannelAddress set to the email.

The renamed fields don't line up one to one. I'll map each by meaning, not by position. Old fields like description and confirmationDate have no clear counterpart, so the new nullable fields are left null. The confirmed flag probably becomes isPreferred, but I still need to check that the backend reads it the same way. A test should check that the contact DTO holds the email in numberOrContactInformation with the right type and usage. It should also check that respondToConsent gets the consent type name and "ZUGESTIMMT", and that the receiver-channel update gets "Postkorb" and the address. Other callers of these DTOs probably need the same renaming.